The point-reading screen's view model keeps all of its state holders private: the menu, chapters, hotspot chapter, reading notes, hotspot answers, reading configuration, purchase status, sales configuration, full-menu data and menu mode. The only way to get a value into them is to go through the real network requests. That makes it hard to check, inside this module, how observers and screens react to given data, or to replay edge cases such as empty lists. We want code in the same module, tests above all, to be able to push values into these holders directly. Code outside the module should still see only the read-only streams.

Each piece of state in PointReadViewModel is a private MutableLiveData with a matching public LiveData getter: _muLuListData and muLuListData, _chapterData and chapterData, _hotspotChapter, _pointReadRecord, _chapterHotspotAnswerList, _pointReadingConfigData, _buySectionStatusData, _bookSalesConfigData, _menuAllData and _menuModeData. Only the view model itself writes to them, presumably from its request callbacks on RequestViewModel. So a test that wants muLuListData to emit a particular PointReadingMenu has to fake the request layer end to end. That is heavy, and it couples the test to the transport.

The narrowest fix is to widen each backing field from private to internal. Test code in the same module can then call setValue or postValue on, for example, _chapterData, while other modules keep seeing only the immutable LiveData. I considered adding setter methods or a test-only seeding function. That adds production surface that exists only for tests, and it would have to be kept in step with every field. Making the fields public would expose mutation to every consumer of the module. Internal is the smallest widening that meets the need. The same treatment is going into BookResourcesViewModel, SplashViewModel and SignupViewModel's pending recommend-plan fields, and a couple of BookResourceDetailFragment helpers, pay and showBookListPop, so the approach stays consistent. I leave the public getters untouched so current observers keep working.

There are caveats. Internal widens access for all production code in the module, not only tests. Nothing stops another class from writing into _menuModeData, so reviewers need to watch for that. setValue has to run on the main thread. Tests that write to these holders will probably need an instant task executor rule or postValue plus a drained looper. Clients probably expect some fields, such as _menuAllData and _muLuListData, to carry the same PointReadingMenu type but from different sources. A test should push to the specific holder the screen observes and not assume the two are interchangeable.

A test should pin down a few things. A value set on each internal MutableLiveData is what its public LiveData exposes, as the same instance. An observer on menuModeData, chapterData and the rest fires once per value set with setValue. Empty lists, such as an empty _chapterHotspotAnswerList, reach the UI-facing stream and are not dropped. It is also worth a compile-level check that a consumer in another module can still only read these streams.